In the 餐饮 reports, 按餐别统计 (meal-shift statistics) is wrong for an org that has not yet defined any meal shift. The 业务 list should still come out as three rows, each showing just a 小计 (subtotal) column. Operators with a fresh setup need to open this report without it failing or showing empty data. A test in the main-menu suite should reach the screen through the menu and confirm this.

The main-menu test already walks the 配送 flow and then stops. I want it to go on and open 餐饮 → 按餐别统计 through OfflineScreens.menu, landing on YyefxbListActivity. The seeded org has no meal shifts. That is the case that probably breaks today: the per-shift columns are built from the shift list, and with no shifts the rows may come out empty or be missing. The fix belongs in the report screen or in the data it loads, and that part still needs a look. This file only pins the behaviour down.

For the check, I wait on vo_lv_info6 until its adapter is set and holds exactly 3 rows, one per 业务 line with its total. The load is asynchronous, so I use waitFor and not a direct assert. I then inflate row 0 and count the children of its contLineLayout. That count must be 1, which means the 小计 column stands alone when no shift exists, with no stray or missing columns. I add the YyefxbListActivity import. The other report and list tests changing alongside are separate fixes and do not touch this one.